The axis trackball label ignores its alignment setting. Whether I set Near, Far or Center, the label stays centred on the trackball position. The style's documentation says that Near and Far place the pointer at one side of the label, but the label box itself never moves. I want Near to put the label to the left of the position (above it on a vertical axis) and Far to put it to the right (below it), with Center unchanged. That way a label can sit clear of the crosshair and not cover the value it marks. Point labels should not change.

Right now `measureLabel` in the trackball label style returns only the measured text, relying on the trackball to add the margins. `updateLabelAlignment(x, y)` always returns the point it was given. The comment there says why: the style knows neither the label size nor the axis orientation, so it leaves alignment to the shape of the pointer. The result is that `mLabelAlignment` has no effect on where the label box goes. The obvious gap is two missing facts: how big the label is and which way its axis runs.

I plan to supply both inside the style instead of pushing the alignment arithmetic out into the trackball. I'll add an `mAxis` field, which the axis sets on its own trackball label style. Point labels never set it, so it stays null, and a null axis keeps the old centred behaviour. For the size, the trackball measures an axis label just before it aligns it, so `measureLabel` can save what it measures in a field and `updateLabelAlignment` can read it. I'm changing the measurement to `super.measureLabel`, which includes the margins, because the offset has to move the whole box, margins included. A 40 x 16 text with margins of 5 gives 50 x 26, and Near on a horizontal axis then centres a 50 px label at x minus 25, so its right edge lands on the position. On a vertical axis Near moves the centre up by half the height and Far moves it down.

This has a knock-on effect. The trackball currently adds margins itself, so it probably needs a look to stop it adding them twice now that `measureLabel` returns them. I also need to find every axis and make sure each one assigns itself to its trackball label style. Anything that relies on the saved size depends on measure being called before align on the same label, so the order of those calls inside the trackball is worth checking. The Javadoc for the alignment setter has to be rewritten to describe the new placement.

Tests should cover several cases. Center keeps the label centred. Near and Far shift it by exactly half the width on a horizontal axis and by half the height on a vertical one, in the correct direction. A style with no axis returns the point unchanged whatever the alignment is. The measured size should include the margins.